Buying from the shop with a full inventory takes the player's coins and gives nothing back, because the item has nowhere to go. A purchase should only go through when the player can actually receive the item. Without room, the coins should stay where they are, just as when the player lacks enough coins.

Right now ComprarProcedure.execute first checks the coin count with m_36022_ using 0 as the amount to remove, and returns if it is below the price. It then removes the price in coins and only after that calls add with the bought ItemStack, ignoring the boolean result. When no slot can take the item, add fails but the coins are already gone. I could check for a free slot before charging, but that duplicates the inventory's own stacking logic. It is simpler to make add the gate: try to give the item first and remove the coins only if add returns true. The earlier price check still runs first, so add can't hand over an item the player can't pay for. The Javadoc needs the same order and the "no room" case.

In ShopTest I'll rename the existing test to cover both refusals. After the 9-coin case, I'll top the player up to 11 coins, fill every slot by adding iron swords until add returns false, and press the buy button again. No ESPADA_1 should appear and all 11 coins should remain.